When the main screen is recreated, for example after rotation, it always replaces whatever screen the user was on with the home screen. Whoever is on another screen is thrown back to home. The static wallet reference also keeps pointing at the destroyed screen's header view. The restored screen should stay, and the stale header should no longer be held.

Right now onCreate, after bindEvents and pumpData, always begins a transaction that replaces cmf_container with a fresh CMFHomeFrag. On a recreate, the fragment manager has already restored the previous fragment, so this replacement throws it away and resets the user to home. I only need to commit the home fragment when savedInstanceState is null, meaning a true first launch. On a restore the framework's own fragment state is already correct.

The second issue is the public static TextView wallet. It holds whichever instance last ran setInitializeToolbar, so a destroyed activity's header, and through it the whole view tree, stays reachable. Clearing it unconditionally in onDestroy is wrong, because the old instance's onDestroy can run after the new instance has already set wallet. Then the new instance would lose its reference. So I only null it when wallet belongs to this instance. I check that by comparing getRootView of wallet with that of usercode, which is also in this instance's header. I should also update the field's doc comment.

A test should rotate while on a non-home fragment and confirm that fragment survives. It should also check that wallet still points at the new instance's view after the old one is destroyed.